Two things go wrong in Keep today. If a chat message is kept from its message menu before Keep has ever been opened, the first sync afterwards can fail to bring in what the account already kept elsewhere, and the kept message is not listed with those contents. Also, the Text tab shows its text entries as narrow grid cells, not as full-width rows. Both should work. Opening Keep for the first time should list everything the account holds, including the just-kept message, and text and file entries should read as a plain list. The server-backed screen test should also cover the detail screen's more button leading to the tag editor.

Today the server-backed screen test opens Keep first, lets the first sync list "milk and eggs", tags it, searches, deletes it, and only then keeps a chat message. That order hides the case I care about, where a message is kept from chat before Keep has ever been opened. When that happens, the upload's answer goes through `updateUserInfo` in `AbstractUploadTask`. The current code stores whatever user the server sent. It only copies the fetch-finished flag from the known user, or leaves it false when there is none. So a user record, with its revision, is probably saved before the first fetch has run. The first fetch likely then starts from that revision, or treats the session as already populated, and skips what was kept elsewhere.

The fix I want is narrow. Until the first fetch has finished, the upload's answer should not touch the stored user at all, because that fetch brings the user itself and the upload answer says nothing about the fetch. Once `known.isFetchFinished()` is true, I set the flag on the incoming user and store it as now. I could try to merge fields or keep only the storage figures. But the stored user record seems to drive the first fetch, so leaving it alone is the smallest change that keeps the first sync intact. The one cost is that the used-storage figure from that early upload is not stored until the fetch supplies its own. That is acceptable.

The Text tab problem is in `KeepTabFragment.onViewCreated`. It calls `setupGridLayout()` for every typed tab, so text and files get the photo grid and each row is a fraction of the screen wide. I keep the grid for `KeepTab.MEDIA` only and give the other tabs a `LinearLayoutManager`. This still happens before `super.onViewCreated`, because the base class reads the layout manager. I'd rather not add a span-size rule that makes grid cells full width. A plain list states the intent directly and matches the class comment, which I update to say photos in a grid and text and files in a list.

The test has to be reordered so the chat message is kept first. Then Keep opens, and I assert that both "milk and eggs" and "Bring the tickets" are listed. Next the test taps the Text tab and waits until more than one laid-out "milk and eggs" text view exists, since offscreen pages count too. It checks that each is wider than half the decor view. A small recursive `rowWidths` helper collects the widths of shown, laid-out text views with that text. Half the width is a loose bound, but it clearly separates a full row from a grid cell without depending on exact padding.

For the detail screen, the test currently calls `onMenuResult(0, 6, null)` directly, which skips the real more button. Instead I wait for `keep_detail_header_more_button` to be laid out and tap it. Then I wait for a new dialog whose first list row has height and tap that row. Only then do I expect the tag editor intent. This proves the visible path works, not just the callback. I need to still check the dialog's first entry is the tag action.

One expectation also shifts. After "milk and eggs" is deleted, the kept chat message remains, so the local content count is 1, not 0. The memo section that follows should be checked to make sure it does not assume an empty store. The class comment should describe the new coverage.